The version callback in CollaboratorStatusListener uses the cryptic parameter names `app` and `v`, which makes the status-icon logic hard to read. It should read clearly as "package name" and "version", with no change in behaviour, as part of a wider naming cleanup across the TTS app.

Right now `onVersionReady(String app, int v)` looks up an ImageView in `adapter.gridView` by the tag `app`. If that view still exists, it shows `ttslab_download` when `v < 0` and `right_arrow` otherwise. The comments already explain what one value means: a negative value means not installed. The names don't carry any of that. I'll rename them to `packageName` and `version` so the code says it directly, and I'll leave the null check for a recycled cell and the strict `< 0` comparison exactly as they are.

This is a rename of parameters only, so callers and the VersionListener interface don't need to change, because Java parameter names aren't part of the signature. The other files getting the same cleanup are probably the receivers and activities that use names like `s` and long channel strings. A test only needs to confirm the icon is unchanged: download for a negative version, arrow for zero or higher, and nothing happens when no view has the tag.